TextMotion's toString compares against the Static and Animated constants through a helper called `Intrinsics.a`, which does not exist under that name in the Kotlin runtime intrinsics. The class should use the real Kotlin runtime equality helper so it resolves and compiles alongside the other migrated classes.

Right now toString returns "TextMotion.Static" or "TextMotion.Animated" when the instance is equal to staticMotion or animatedMotion, and "Invalid" otherwise. It does those checks with `Intrinsics.a`. The file has no import for any Intrinsics class, and the real one, kotlin.jvm.internal.Intrinsics, names its null-tolerant equality method areEqual. Related classes that use the `cz5`/`db3` names or `unnamed.Intrinsics` are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass, so this class should follow suit. I'll import both so the header matches its siblings, even though only Intrinsics is needed here. Any DefaultConstructorMarker-style constructors elsewhere in this class still need a look.

Behaviour shouldn't change. areEqual is null-safe and delegates to equals, so naming still goes by equality and not by identity, which the comment asks for. A test should build a fresh TextMotion with the same linearity and flag as Static and check that it prints "TextMotion.Static", and do the same for Animated. It should also check that a non-matching combination prints "Invalid".